The activity helpers used for registering broadcast receivers and for sending a request with an id and an optional byte payload have names that say nothing. `registerReceiver2` and `sendWithData` are hard to tell apart from the plain `registerReceiver` and `sendRequest`, so callers guess which one to use. Callers should move to clearer names, and the reward flow on the index screen must keep working.

When the reward layout is tapped, IndexFragment registers a RewardReceiver for ResponseCommands.jlmbInfoReply through `activity.registerReceiver2`. If the user is not logged in, it shows the cached RewardMbEntity. Otherwise it builds the request para, starts the timeout timer and sends RequestCommands.jlmbQuery with the id "inFrg" and a null byte array through `activity.sendWithData`. Neither helper name says what separates it from the plain registerReceiver and sendRequest. The other call sites (ChangeAccountActivity, MemberFamilyActivity, CallPhoneFragment, MainActivity) are being switched to `registerActionReceiver` and `sendUploadBytes`, so this fragment has to move too or it stops compiling.

The change here is a rename only. The arguments, the "inFrg" id that RewardReceiver matches on, and the surrounding logic stay the same. I keep a two-method split instead of folding everything into sendRequest, because the id-tagged send is what lets a receiver match its own reply. A check should confirm that tapping the reward layout still registers for jlmbInfoReply and that the jlmbQuery reply still reaches RewardReceiver by its "inFrg" id. The helper definitions on the activity base class probably need the same rename, and that still needs a look.